Asking the tab adapter for a tab's fragment can return the wrong fragment. Pages are not always created in tab order, for example after jumping straight to a later tab. Looking up a tab's fragment should give the fragment that belongs to that tab, or null if that tab has no fragment yet.

Right now createFragment appends each new fragment to the fragments list, and getFragmentAt reads that list by index. The doc comment even says the list is in creation order, not indexed by tab. FragmentStateAdapter creates pages lazily and in whatever order the pager asks for them, so the index and the tab position only match when tabs are created in order. Any caller passing a tab position can get another tab's fragment. Recreating a page also appends a second entry instead of replacing the first.

I'll store each fragment at its tab position. I pad the list with nulls up to that position, then set the slot. This keeps getFragmentAt's existing bounds check and its null-for-missing contract, so I only update its comment. A test should create position 2 before positions 0 and 1, check getFragmentAt(2) returns that fragment and getFragmentAt(0) returns null, then recreate a position and check the slot is replaced, not duplicated.